The Lists tab's summary card for each shopping list is still written against the old list model and the old text components and theme. The lists now come from the shopping model, where a list has a title, a status and a planned total. So the card does not fit the data the screen hands it. Each card should again show the list's title with its planned total (in the alert colour when over budget), its status label when it is not selected, the "x of y bought" progress, and the budget line. A freshly created empty list should show "0 ₽".

The card's content lambda in ListSummaryCard still imports ShoppingList and Money from app.model. It reads list.name, list.category and list.totals.amount. It draws its text through TicketComponents (label, caption, progressBar) and styles the total with AppTextStyles.amount. Money goes through UiHelpersKt.formatMoney, and the palette and spacing come from app.theme. The rest of the lists screen has moved to app.shopping: ListScreens imports app.shopping.ShoppingList and ListStatus and pulls its theme from theme.ThemePalette and theme.TicketSpacing. The card is the piece that was never brought along, so it names fields and helpers that no longer describe the list it is given.

I want to keep the card's structure and only change what it binds to. The header label still has two cases. The selected card shows its own text. An unselected card asks ListScreens.categoryStyle for a labelRes, but now passes list.status, because ListScreens describes that style as what the card says of the list's status. The name-and-total row keeps weight 1 on the title, so the total keeps its natural width. The title comes from list.title and the amount from list.totals.planned. The amount colour rule stays the same: colors.alert when isOverBudget() is true, otherwise colors.primary. Moving ThemePalette to the theme package has to match the type of the $colors field the card captures. The same goes for TicketSpacing, and for the g1_2 layout class that now lives under z.

For the text calls I could keep a thin wrapper that keeps the TicketComponents names. That would leave two vocabularies for one job, though. The rest of the UI already uses the newer text composables, so I map each call across directly. label stays label, caption becomes styledLabel with the same arguments and defaults mask, and progressBar becomes progressIndicator. The total's style becomes TicketTypography.titleStyle. formatMoney becomes formatPrice everywhere the card formats money, which also covers the budget line. I keep the call signatures (argument order, the trailing flag ints) the same as before so the composer bookkeeping does not shift.

On edge cases, the progress fraction is only computed as checkedCount / itemCount inside its guard. An empty list therefore still reaches the progress text with both counts at zero, which gives "0 of 0 bought". In the budget branch the over-budget text formats total.minus(budget). Since total is now the planned amount, the excess is measured against the plan, so a planned 120 against a budget of 100 shows 20. The non-over case formats the budget itself. Both go through formatPrice, so the currency rendering matches the header total.

Other places have to agree with this. ListScreens needs categoryStyle to accept the status and return something with labelRes. That is probably the nested CategoryStyle there, and I should confirm the overload exists. The resource strings lists_progress, list_over_budget and list_budget must still take the same format arguments. Whatever builds the card's totals has to fill planned.

The activity test should create two lists through the New list dialog and return to the Lists tab. It should then assert that each card shows its title followed by "0 ₽" and "0 of 0 bought". It should also check that "0 of 0 bought" appears exactly twice, so that neither card is dropped nor duplicated. The helpers for adding items and setting a budget should later let me check the over-budget colour path and the excess amount with real numbers rather than only empty lists.